The Pengeluaran (expenses) screen keeps its loaded expense list as an untyped list of arbitrary values. The code that renders and reloads expenses therefore cannot rely on the expense fields. The screen should hold properly typed expense records, so its content and its handlers agree on one shape.

Right now PengeluaranItemContent takes pengeluaranDataState as MutableState<List<Any?>>. That is an untyped bag. Anything rendering an expense row has to cast or guess at fields like kategori, nominal, keterangan, namaBank and tanggal. The period filter handler I'm writing, FilterPeriodClick, maps the repository's expenses into ExpenseDto(id, kategori, nominal, keterangan, namaBank, tanggal). It writes the result into a MutableState<List<ExpenseDto>>. That state won't fit a holder declared as List<Any?>, because MutableState is invariant. So the content class needs the same element type.

I'm changing the property to MutableState<List<ExpenseDto>> and importing com.renvavio.pos.data.api.ExpenseDto. I'm not keeping Any? and casting at use sites, because that pushes errors to runtime. Wherever the state is created, probably in the screen composable, it now has to be remember'd as a list of ExpenseDto. Any row code that cast elements needs a look. A test or compile check should confirm that selecting a period chip fills the list with ExpenseDto items the content can read directly.